The app's Glide module is written against short, unclear names such as a_2, d, g_2, l_2.i and e_2, and it sets a builder field directly. It should use Glide's public API instead. It must keep turning off hardware bitmaps by default for every request, so the code is readable and survives library updates.

Right now MyAppGlideModule extends a_2 and overrides b(Context, d). It builds a g_2 options object, calls q(l_2.i, Boolean.FALSE) on it, and assigns builder.m to a new e_2 wrapping that options object. The comment says every request gets the option set to false. Judging by that intent, l_2.i is probably Downsampler.ALLOW_HARDWARE_CONFIG. Writing to builder.m ties us to a private field layout. I plan to extend AppGlideModule, override applyOptions(Context, GlideBuilder), build RequestOptions with set(Downsampler.ALLOW_HARDWARE_CONFIG, FALSE), and pass them through setDefaultRequestOptions rather than rebuilding the supplier by hand. The Objects.requireNonNull(builder) check stays.

This only works if Glide still finds the module. The hand-written GeneratedAppGlideModuleImpl now calls applyOptions, so it has to line up with the new method name. AppRequestOptions and AppRequestBuilder are also moving to public names. A test should check that a default request carries ALLOW_HARDWARE_CONFIG set to false.